The subscription listener keeps its reference to the XMPP connection in a field called `authenticator`. It doesn't authenticate anything, so the name misleads anyone reading how subscription requests get forwarded. It should be named for what it holds. Behavior must stay the same.

SubscriptionListener gets an AsmackXmppConnection through its private constructor and stores it in a final field named `authenticator`. The package-private byte-taking constructor passes it through under the same name. When a subscription request arrives with a non-empty jid, the listener logs it and calls `listeners.onSubscriptionRequest` on that object, passing the object itself as the source. Nothing here authenticates anything. The field is simply the owning connection, and the wrong name makes this path harder to follow.

I'll rename the field and both constructor parameters to `connection` and update the two uses in the subscription branch. The types, constructor signatures, the unused byte argument, the log text and the empty-jid check all stay as they are. The field is package-visible, so I still need to check whether anything else in the package reads `authenticator` directly. Since behavior is unchanged, no new test is needed beyond confirming that the code still compiles and that subscription requests still reach the listeners.